The Poi class is full of casts that do nothing. Its convenience constructors cast latitude and longitude to double even though those values are already doubles, and the pixel setters cast results to int that are already ints. The casts clutter a class users read to see how a point of interest is built, they trigger redundant-cast warnings in the IDE and lint, and they suggest a type conversion happens when none does. Please remove them. Constructor dispatch, stored coordinates and pixel positions must behave exactly as they do now.

The Location-based constructors of Poi all pass loc.getLatitude() and loc.getLongitude() on to another constructor, each wrapped in a (double) cast. The plain-coordinate overloads do the same with latitude and longitude, which their own signatures already declare as double. On the Android Location type these getters return double, so every one of these casts turns a double into a double. In setYpx the expression y_ minus iconBitmap.getHeight() is int minus int, and the (int) around it changes nothing. setXpx subtracts halfIconWidth from the int x_, and I expect that field is an int too.

Nothing is broken at runtime. The problem is noise. Each cast raises a redundant-cast warning, and it makes a reader stop and wonder whether some float or long is hiding in the chain. That matters most in the constructors, because they pick an overload of this(...) by argument types, and a stray cast suggests the author needed to force one overload over another.

That worry is why I check overload resolution before touching anything. The arguments are already static type double with the casts, and they stay double without them, so javac picks the same target constructor. The comment above the first call says the calls go to the deprecated constructor and the shadow flag has no effect, and that stays true because the argument types do not change. The only alternative would be to redo the constructor chain itself, for example by routing everything through one non-deprecated constructor. That would change behaviour around the shadow flag, and it is not what this task is for.

For the pixel setters, the one thing to verify is the declared type of halfIconWidth. If it is an int, dropping the cast is a no-op. If it were a float or double, the expression would widen and assigning it to xPx would stop compiling. That is a build error, not a silent behaviour change, so the compiler will catch a wrong assumption. I will still confirm the field declaration rather than rely on that. iconBitmap.getHeight() is an int on Android's Bitmap, so setYpx is straightforward. The null precondition on loc is unchanged, because the calls still dereference loc exactly as they do today.

No other code should need to change, since every public signature stays the same. A test should pin down that building a Poi from a Location and from raw doubles gives identical stored latitude and longitude. It should also pin down that setXpx and setYpx with a known bitmap store x_ minus half the icon width and y_ minus the icon height. Any existing tests covering these constructors and setters should pass untouched, and a clean compile with the redundant-cast warnings gone is the main signal that the work is done.